The static fields in Player2 that hold fighter choices and per-fighter tables have names that do not match what they hold. offsetA and offsetB are the fighters chosen for each side. damageTable holds walk step sizes. frameDurations, frameDelays, frameSpeeds and frameHits are the damage values for the low punch, straight, side punch and hook. transitionOrder is the order of cards on the select screen. Readers of the fight, hit and select code are misled. I want these names to say what each value means, with no change in behaviour, and with callers and tests updated to match.

Player2 keeps two public static ints and a group of byte tables indexed by fighter. The ints are set when fighters are chosen: the tests expect offsetA to be 4 and offsetB to be opponent + 1 after selection. The walk states look up damageTable with offsetA - 1 or offsetB - 1. In GameThread, resolveHit takes the offset as moveId and subtracts frameHits, frameDelays, frameDurations or frameSpeeds from the defender's energy. The debug prints label these values 勾拳, 直拳, 蹲拳 and 侧拳, so they are the hook, straight, low punch and side punch damages, not frame timings. transitionOrder maps a select-screen card position to a fighter, both for loading body images and for setting BoxingCanvas.playerId.

So the problem is naming only. I plan to rename the fields to player1Fighter, player2Fighter, walkSteps, lowPunchDamage, straightDamage, sidePunchDamage, hookDamage and cardOrder, and leave every value and index as it is. I could add per-fighter objects or accessor methods, but the code indexes these arrays directly from several classes. A pure rename keeps the change mechanical and easy to check. damageTable becomes walkSteps because its only uses here feed scrollBy in states 1 and 2. The comment in the walk case needs its identifiers updated too.

Every reference outside this class has to move with it. That covers resolveHit's calls and its energy subtractions in GameThread, and the card loading, cursor movement and game-over image paths in BoxingCanvas. The game-over comment calls the 1-based value an "offset", so that wording should become fighter number. The side-selection comment that mentions the offsetA and offsetB fighters needs the same change. Other files may reference these fields as well, so a project-wide search and a compile are needed to catch any I miss. Since the fields are public, anything outside the project that reads them would break. That is probably fine for a game.

The existing fight tests already check that the right table feeds each punch key at its reach. They also check the chosen fighter numbers after selection, and that the computer's hook uses player2Fighter's row. Updating them to the new names and keeping them passing pins down that the rename changes nothing in behaviour.